A playable video (one with a non-empty largest playback URL) that comes without share data, or whose share link or link action is missing, crashes during conversion to MediaData. Such videos should still convert and play normally, just without a sharing link or subject.

Right now, when largestPlaybackUrl is non-empty, the code reads share.link.action.fullURL and builds sharingSubject from share.headline plus that URL. It does so without checking share, share.link or share.link.action for null. Any of them can be missing in the incoming data, and then the conversion throws before it reaches the duration handling and the rest of the video setup. The playback URL itself is fine, so losing the whole item over optional sharing metadata is wrong.

I'll start linkUrl and sharingSubject as null and assign them only when the whole chain share, link and action is present. A null headline still produces the text "null" in the subject. That is how it behaves today, so I'm leaving it alone. Whatever later consumes linkUrl and sharingSubject probably needs a look to make sure null values are handled there. Tests should cover a video with a playback URL and a null share, one with share but null link, one with link but null action, and one with full data, which should still give the same subject as before.